The fan-follow test in the mine-tab list tests depends on the doctor having exactly one fan, and that the fan sits in the first row. Other tests now also make user 13900000002 follow the same doctor, and more fans may exist, so the test fails or clicks the wrong button depending on order and shared state. The test should find the fan it created itself, wherever that fan lands in the list, and check follow-back on that row.

Right now the test signs in as 13900000002, calls addAttentionMan(1, 7), opens FansFocusOnActivity from the doctor's mine tab and waits until the adapter holds exactly one item. Then it reads row 0's tv_focus_on_status. That works only if nobody else follows the doctor. The profile summary test now does the same follow before checking the fan count, and the backend state is shared across tests, so the list can hold the fan twice or hold others too. The size check may never pass, and row 0 may not be our fan.

I'll add a small helper that walks the adapter data, casts each item to AttentionListData.ListBean, and returns the index whose getUserId() is 2, which I take to be 13900000002. It returns -1 when that user is absent. The await becomes "index is not negative". Then I look the row up by that index for the initial "关注" label, the click, and the final "相互关注" check. I look the index up again each time instead of caching it, because a refresh after the follow could reorder the list. The helper needs java.util.List. A test should pin down the label change on that user's own row, not on a list of a set size.